In the chest pain record form, some choices the user picks never match what the record logic checks for. Picking the network-hospital referral under 转诊类型 loses the 网络医院类型 already chosen. Marking 溶栓筛查 as suitable and recording thrombolysis as given does not bring up the in-hospital thrombolysis time rows. The 24h option in the intervention timing list also needs its agreed label, and the transport 治疗策略 has no plain 溶栓 choice. The offered options should read exactly as the rules expect, so what a nurse picks drives the form as intended.

The form offers fixed option lists as string arrays built with q7.m_2.y0. The 转诊类型 choice appears twice, once through handlerChoice in the referral section (handler index 1) and once through fixedDropdown in showTypeDropdown. Both pass inline literals, "网络医院转诊" and "非网络医院转诊". The thrombolysis screening results live in NodeList as "适合溶栓", "不适合溶栓" and "未筛查". Whatever the user taps is stored verbatim on the patient record and later compared by other code.

That comparison is the problem. As I understand it, InfectionFormHandler keeps networkHospitalType only when the transfer type is exactly "网络医院", and ChestPainRules.isSuitable and isUnsuitable look for "适合" and "不适合". I should confirm both before changing labels, but if they hold, no option the UI offers can ever satisfy the checks. The network hospital type gets cleared on every referral pick, and the suitable screening never unlocks the thrombolysis rows. The logic is fine; the labels drifted.

I could change the rules to accept the longer labels, or to use contains-style matching. I prefer to align the options to the values the rules already use. Those values are the stored data contract, and loosening matching risks false hits: "不适合溶栓" contains "适合". For the transfer type I want one shared list, transferTypes, holding "网络医院" and "非网络医院", used by both handlerChoice and showTypeDropdown so the two places cannot diverge again. The NodeList entries become "适合", "不适合", "未筛查". I'll give both lists a short doc comment naming the code that reads them, so the next person editing a label knows what depends on it.

Two more label fixes belong to the same effort. In checkOptions, "24h内早期介入治疗" becomes "24h内介入治疗", probably so it matches the wording the rest of the intervention logic or the reporting side expects; I should grep for the old string before and after. The transport section's 治疗策略 choice gains "溶栓" between "转运溶栓" and "保守治疗". Whether any rule keys on that value still needs a look.

The edge case that worries me is existing records. Patients saved with "网络医院转诊" or "适合溶栓" will not match the new options, so the selection will appear empty in the UI and the rules will still treat them as non-matching. That is no worse than today for the rules, but the display changes. I should check whether any migration or normalisation exists, and mention it if not. I also need to make sure nothing else in the codebase compares against the old literals, such as export or statistics code.

For tests I want to go through the handlers rather than assert strings. One test sets the network hospital type via InfectionFormHandler index 2 to "二级医院", then picks transferTypes[0] through index 1, and expects networkHospitalType to still be "二级医院". A second builds a 胸痛中心 STEMI patient, picks NodeList[0] through DiagnosisOptionHandler index 23 and "有" through index 26, and expects filterFieldsToShow to return every entry in ChestPainRules.consentTimeFields. Referencing the lists by index keeps the tests tied to what the UI actually offers.